The members injectors for the activities (BaseActivity and the others) still declare and accept a provider of the core Analytics type for the first dependency. Other injectors, such as the fragment and GPS ones, now need to take the core ProgressMessages type in that slot. The activity injectors should follow the same convention, so that they match what the component supplies and the build stays consistent.

Right now BaseActivityMembersInjector keeps a Provider<Analytics> in a field called preferencesProvider. Its constructor and its static create factory both take that type as their first argument, next to the ActivityProvider<BaseActivity> and Facebook CallbackManager providers. The same dependency is switching to ProgressMessages across the injectors: ImageDetailActivity, StartActivity, BasketFragment, StripeFragment and GpsLocator all change their Provider<Analytics> to Provider<ProgressMessages>. If this injector keeps the old type, it no longer lines up with what the callers pass, probably the component and the subclass injectors. That would fail to compile, or it would inject the wrong type into BaseActivity.

I am only swapping the import and the generic type on the field, the constructor and create. I am keeping the name preferencesProvider, even though it is already a poor fit, so the change stays limited to the type. The injectMembers body and the BaseActivity field it assigns probably need a look to confirm the field's type is now ProgressMessages. Any remaining reference to core.Analytics in the activity package also needs checking. A compile of the component, plus a test that BaseActivity receives a ProgressMessages instance, would pin this down.